The purchase dialog on the forward transaction detail screen crashes when the item has no single-piece weight. The weight line already handles an empty `singleWeight` and shows 0.000吨. The total price line and the amount-edit recalculation still try to parse the empty string. The dialog should open and stay usable for such items, showing zero totals instead of crashing. The steel market product dialog needs the same fix.

When the dialog opens, `allWeight` already checks `Tools.isEmptyStr(detail.singleWeight)` and falls back to 0. The `allPrice` line right after it multiplies `unitPrice` by `Float.parseFloat(detail.singleWeight)` with no such check, so an empty weight probably throws a NumberFormatException before the dialog is even set up. The `onTextChanged` handler has the same problem. It only checks that the amount text is non-empty and then parses `detail.singleWeight`, so changing the amount on a weightless item would fail again.

I'll use the same guard the weight line uses. In the initial price, an empty weight becomes 0f, so the price reads 0.00. In `onTextChanged`, I'll add the empty-weight check to the existing condition, so an empty weight takes the same zero-text fallback branch that an empty amount already takes. That keeps a single fallback path and doesn't add a new one. A non-numeric, non-empty weight would still throw. That is out of scope; the weight line has the same limit. SteelMarketProductDetailActivity has the same dialog code and gets the same two guards and two updated comments. Tests should cover three cases with an empty `singleWeight`: the dialog opening with a zero price, typing an amount showing zero totals, and a normal weight still giving unitPrice × weight × amount.